The battery-optimization warning on the work screen relies on an unclear helper, androidx.appcompat.view.i_2.s, to decide whether the app is exempt. It should ask the system directly whether this app's package ignores battery optimizations, so the warning appears only when it should.

Right now, on API 23 and above, FWork shows vWarningBattery and wires up the confirmation dialog whenever androidx.appcompat.view.i_2.s(powerManager) returns false. The name doesn't say what it checks, and it receives only the PowerManager, not a package name. So it can't be clearly tied to this app's exemption status. It may also be one of the oddly named imports being reworked elsewhere. For example, another file now imports VectorDrawableCompat aliased as i_2, and I'll probably need to look at whether the appcompat i_2 is still defined at all. The clean fix is to call powerManager.isIgnoringBatteryOptimizations(appContext.packageName) directly, which is exactly what the comment above describes.

The SDK_INT >= M guard stays in place, since that PowerManager method only exists from API 23. Below that, the warning stays hidden as before. I should search for other callers of the i_2.s helper. A test should pin down two cases: the warning is visible when the package is not whitelisted, and it is gone once the user exempts the app.